On the ambient task line screen, the plan row and the fact row of points look wrong: each row appears to use the display intended for the other. The plan route should render the way plan points are meant to look, and the actual route the way fact points are meant to look, so inspectors can compare what was scheduled with what was done.

Right now the fragment builds mPlanAdapter as an AmbientPointAdapter and mFactAdapter as an AmbientPointAdapter2, and attaches them to planRecycler and factRecycler. Each recycler gets a LinearLayoutManager set to HORIZONTAL. The fix is to swap the two classes, so the plan recycler gets AmbientPointAdapter2 and the fact recycler gets AmbientPointAdapter. The existing comment says plan and fact use different adapter classes and that only the fact adapter also receives the plan points. The code further down that feeds data to mFactAdapter therefore probably calls a method that only one of the two classes has. I still need to check that this method exists on AmbientPointAdapter once the types swap. If it doesn't, the field types won't compile.

I could instead swap the layouts the adapters inflate. That would spread the change into the adapter classes, which other screens may use, so I'll change only the field types and the constructions here. The horizontal scrolling and the recycler wiring stay as they are. I'll also look at which data-binding classes the related fragments refer to, since nearby binding names are changing as well. To verify, plan points should render with plan styling, fact points should show fact styling and be checked against the plan points, and an empty fact list should not crash.